The search screen keeps the language chosen before leaving for a search or the history under a field called `savedPlace`. The controller and the route chooser likewise speak of "places" and "names" where they really hold translation directions and source codes. The names mislead anyone reading how the language is carried back to the search screen. The field should be named for the language it holds, with no change in behaviour.

In `SearchScreen`, the public field `savedPlace` holds a `Language`. The find, morphological find, fuzzy find and history commands set it from `searchState.language`. On the next `updateView`, a non-null value overrides `searchState.language` once and is then cleared. The field is public, and `Controller.setDirection` writes it too, so a local rename is not enough. Every writer has to move to the new name together. I'm choosing `savedLanguage` because the field's type and its comment already say "language". "Place" probably comes from the `places` array in `Controller`, which holds directions. That array and `RouteChooser`'s `places`, `fromNames` and `toNames` are getting matching renames in the same pass, so the vocabulary ends up consistent.

The logic stays as it is: the null check, the one-time override and the clearing in `updateView` are untouched, and so is the point where each command saves the language. It is a pure rename, so the compiler catches any missed reference. I still need to grep the rest of the project for `savedPlace`, in case some other class reaches into the field. A test should check two things. First, after a find or a history visit, `updateView` restores the saved language over the passed state. Second, the saved value is cleared afterwards, so a second `updateView` uses the state's own language.